The rewards and offers screen can receive an error dialog from its content, but nothing lets the screen know after loading that one is waiting, and nothing stops it from being offered again. The screen should be able to learn, once per content load, whether an error dialog came with the content, show it once, and not see it again. It also needs to know whether cash redemption, enhanced redemption and pay-with-points are switched on, so it can show or hide those options.

At present, RewardsAndOffersViewModel parses the fetched content and fires dashboardReady only when parsing succeeds. A null payload or an exception fires nothing. The parsed content can fill errorDialogContent, but the only signal the view gets is the ready event, so it has no clean way to tell whether a dialog is pending. Nothing clears errorDialogContent after the dialog is shown, so it stays set and could be shown again. I'll add a separate one-shot LiveEvent that fires straight after dashboardReady on the same success path. It carries errorDialogContent != null, so failed or empty loads fire neither event. I'm keeping it apart from dashboardReady because that event means "ready", and overloading it would make existing observers deal with error state. I'll also add onErrorShown, which nulls errorDialogContent, so the dialog shows once even if the view re-reads state.

I'm also adding three getters that the screen needs. Cash redemption and enhanced redemption use ruleManager.isRuleActive, and pay-with-points uses isFlagSet, matching the nearby points-transfer check. The fragment that observes these still needs wiring. A test should check that on successful parsing the new event fires true when error content is present and false when it is absent, that neither event fires on a null payload or a parse failure, and that once onErrorShown has run the error content is null.